The graph binders and other callers set controller state through Java-style setter calls such as setTradingGraphData and setSelectedButtonNo. The controller's state should be set with plain Kotlin property assignment instead, so that callers read idiomatically and stay consistent with one another.

Today TradingGraphOneMonthBinder calls setTradingGraphData, setSelectedButtonNo and setTradingGraphPerformanceData on fragment.controller. The one-day and one-week binders, the click handler and the details binder use the same setter style. Since every controller field is now assigned as a property, I rewrite each call as an assignment: tradingGraphData, selectedButtonNo, tradingGraphPerformanceData, videoUrl and the others. The details binder also switches from fragment.titleList to fragment.sections, so that source probably needs a check. addModelBuildListener remains a method call because it registers a listener rather than setting state.

Behaviour should stay exactly the same. The one-month binder still records an entry only when graphData is non-null, and it still passes a snapshot via toList. The call order stays the same: data, then selected button, then performance data. I still want to confirm that the controller's property setters rebuild models the way the old setters did. A test should pin that switching to ONE_MONTH after ONE_DAY hands the controller both entries and selects ONE_MONTH.